TsswDataDTO is currently an empty class, so a tax-push data payload cannot carry any of the acceptance records it is supposed to deliver. It needs to carry the basic info, project items, applicants, transaction info and tax-calculation records so tax integrations receive complete data.

Right now TsswDataDTO is a Lombok @Data class with no fields. Anything that builds or serializes it produces an empty object. Several sibling DTOs in this area are in the same state, such as ReceiveSwxxRequestDTO, QuerySwxxResponseDTO and FcjyBaxxDTO, and they are being filled in alongside this one. I want this payload to hold the acceptance data as the existing domain objects. That means a single BdcSlJbxxDO for the case-level basic info. It also means lists of BdcSlXmDO, BdcSlSqrDO, BdcSlJyxxDO and BdcSlHsxxDO, because one acceptance can span several projects, applicants, transactions and tax records.

Reusing the domain objects directly avoids mirroring their fields in parallel classes. It also stays consistent with the other swxx DTOs, which also hold List<BdcSlHsxxDO>. The lists may be null or empty when a case lacks that data, so callers still need checking for null handling. @Data already generates the accessors, so no manual code is needed. A test should confirm that a populated instance round-trips through JSON with all five properties intact.